Many readers, writers and cipher helpers in the ByteBuffer class give wrong results. Signed shorts come out wrong, strings are cut at the wrong place, and variable-length integers either stop early or never stop. The XTEA encrypt and decrypt routines run the wrong number of rounds with the wrong constants, and the RSA helpers size their input wrongly. Several methods also call the wrong read helper. Anything that exchanges data through this buffer is corrupted as a result. I want every one of these methods to follow the same position encoding and the same standard formats as the rest of the class.

The class does not store `position` as a plain offset. Correct code reads it as `-661977895 * position` and moves it forward one byte by adding `228932457`. Two bytes is `457864914` and eight bytes is `1831459656`, both multiples of that step. Many methods break this rule. `readSignedShortSecond` and `readSignedShortThird` subtract arbitrary amounts from `position` and index `data` with unrelated multipliers. `readStringOne` and `readStringUncheckedStatic` advance and scan with mismatched constants. Every XTEA and RSA helper computes its byte count or start offset with a multiplier other than `-661977895` or `228932457`. Each of these is a mismatch, so the fix is to apply the one consistent pair everywhere, not to patch the methods one at a time.

The signed-short reads share a second fault: the masks and thresholds are garbage. A signed big-endian short is the low byte masked with `0xFF`, plus the high byte masked with `0xFF` and shifted left by 8. The result becomes negative by subtracting `65536` when it is above `32767`. One variant masks with `0xA09A04E7`, another with `0x6027039E`. Others compare against numbers in the hundreds of millions or subtract numbers like `2142195322`. I will make all three variants identical in shape: advance two bytes, read both bytes with the canonical multiplier, and apply the `32767`/`65536` rule.

The XTEA routines need a fixed 32 rounds and the standard delta `-1640531527`. In the affected methods the round counter starts at `1758578141` or `-1601177208`, and the delta is `1935669996`, `-1149579014` or `-2123982874`. Inside the loops, the rewind before writing back the encrypted block subtracts values that are not eight bytes; it should subtract `1831459656`. In `decryptXteaRangeSecond` the decrypt sum `-957401312` is already delta times 32, so it can stay. The block reads are also wrong in places. One method takes a word from `readIntSwapped`, another from `readVarPart` or `readUnsignedShortWrapped`, where both halves of a block must come from `readIntPair`. `readLongChecked` has the same problem for its high word.

The variable-length integer code has its own constants. The continuation byte loop must repeat while the byte is above `127`. As written it compares against a huge negative number, so it never stops on a valid byte. `readVarIntUnchecked` keeps accumulating while each chunk equals `32767`, yet it tests against `84163853`. The smart writer should accept values from `0` to below `32768` and write them as a short with `32768` added. The current bound is negative, so that branch is unreachable, and the offset is nonsense. Both `readSignedVarIntChecked` variants call `writeChecksumAlt`, where they should read a plain varint through `readVarIntPlain` before zigzag decoding. I need to check that `readVarIntPlain` accepts that argument the way other callers use it.

Edge cases to keep in mind are worth listing. An empty string, with the terminator immediately at the start, must still return the empty string, because the length is now derived with the same multiplier as the start offset. A short of exactly `0x8000` must come out as `-32768`, and `0x7FFF` must stay positive. A varint byte of exactly `127` must end the loop. XTEA over a range whose length is not a multiple of eight processes only whole blocks, as the existing division already does.

Tests should cover round trips: write a short and read it back through each signed-short variant, including the boundary values above. Null-terminated strings should be read through both string readers, and smarts on both sides of `32768` should round-trip. XTEA-encrypting a buffer and decrypting it with the same key should restore the original bytes, and the ciphertext should match a standard XTEA reference for a known key and block. Zigzag varints should come back correct for small negative and positive numbers.